CoroutineUtils is full of one-line wrappers that add nothing: whitespace checks, system properties, sequence-to-list, hex identity and Result rethrow. Callers should use the Kotlin library routines directly. CoroutineUtils should keep only what Java genuinely needs, the TV check and default-argument launch, so the helper stays small and honest.

Right now the blank check in TextInputLayout walks the indices of the char sequence. For each character it asks CoroutineUtils.isWhitespace, which just returns CharsKt.isWhitespace. The other wrappers work the same way: getSystemProperty calls SystemPropsKt.systemProp, toList calls SequencesKt.toList, hexIdentity calls DebugStringsKt.getHexAddress, and throwOnFailure calls ResultKt.throwOnFailure. None of them adds behaviour. They only hide which library call is really made. Java can call these top-level Kotlin functions through their facade classes directly. That is not true of launch with default arguments, which is why that helper, and isTv, stay.

I'll change TextInputLayout to import CharsKt and call it in the loop. The loop stays the same, including the early break that sets blank to false. MainDispatcher, LifecycleStateObserver and MainDispatcherLoader move to their direct calls in the same way. Then I delete the wrappers and their imports from CoroutineUtils and update its doc comment. Any other callers still need a search, or the build will fail. Since behaviour is identical, a test only needs to confirm that whitespace-only input is still treated as blank and that non-blank text passes.